The messages test opens a notice's detail screen and checks its name, time and read state. It never checks that tapping the header's right button reads the notice aloud. That read-aloud feature has no coverage, and it should speak the notice content, "元旦放假三天".

The test currently reaches the notice detail and asserts the title fields and the hidden "item_have" marker on the list row, then stops. It never presses "head_right", which is the read-aloud button. So a regression in text-to-speech would pass unnoticed. Robolectric's ShadowTextToSpeech lets me get the last TextToSpeech instance and inspect what it spoke. That is simpler than injecting a fake engine into the activity.

One edge case is timing. The activity probably speaks only after the engine's OnInitListener reports success. If the button creates the engine on first click and nothing has been spoken yet, I fire onInit(TextToSpeech.SUCCESS) myself through the shadow. If it already spoke, I leave it alone so the call isn't duplicated. After that, getLastSpokenText should equal the notice content "元旦放假三天". I need imports for TextToSpeech and ShadowTextToSpeech. I should also check that shadowOf resolves for TextToSpeech in this test.